The field `debugMode` on `Assets` is misleadingly named. It does not toggle any debug behaviour. It marks that the softkeys need refreshing on the next pass. Rename it to say what it means, so readers stop mistaking it for a debug switch, and keep behaviour the same.

In `Config`, the mode-23 transition, the branch that flips `GameData.reversed`, and the reset that zeroes `levelScore` and sets `timeLeft` to 570 all set `GameData.assets.debugMode = true`. The only consumer is in `Assets`. When the flag is set it raises `refreshSoftkeys` and clears itself. So the flag is a one-shot "softkeys stale" marker. The name `debugMode` hides this and suggests diagnostic behaviour that does not exist.

I'm renaming the field rather than folding it into `refreshSoftkeys` directly. The deferred handoff may matter, because the consumer runs next to resetting `Game.cancelled` and `Game.confirmed`, so I keep the semantics exactly. The rename covers the declaration in both `Assets` variants, their writers (the first-time setup and the mirrored-board load), the comment there, and the three `Config` sites. I still need to grep for any other readers or writers. No logic changes. A test would only confirm that these transitions still trigger one softkey refresh and that the flag clears afterward.